In the lambda dispatcher, the branch that checks its second argument still tests against an unclear type name, `m2.l`. It should test against the Compose node lifecycle callback type it stands for, so the dispatch reads clearly and stays correct when the runtime types are referenced by their real names.

Inside LambdaDispatcher's invoke, one kind casts p1 to Int and then runs several independent type checks on p2. The comment there notes that one value may match several types, so none of the checks excludes the others. The first check tests p2 against `m2.l`, an opaque name. When it matches, the branch reads `h.h` as an `x0.f0_2?` and falls back to `x0.m0_2.a` if that is null. The check is meant to catch the node lifecycle callback, so I replace the test with `androidx.compose.runtime.ComposeNodeLifecycleCallback` and import that type next to Composer and ScopeUpdateScope, which are already imported.

The other checks stay independent and the branch body is untouched. Only the type being tested changes. I should still confirm that `m2.l` really is that callback interface, and check whether other files reference `m2.l` the same way and need the same switch. A test should pass a ComposeNodeLifecycleCallback as p2 and confirm this branch runs. It should also pass a value that matches a later check too, and confirm both branches run, since the checks must not exclude each other.